The login screen handles its result events in a long inline block, while a shared helper meant for the same job is written against older types: a different message handler, a Resource-wrapped state and registration destination classes the screen no longer uses. The screen therefore cannot call the helper. Align the helper with the screen's snackbar, UI state and web-registration types so the screen can delegate to it without changing behaviour.

Today LoginScreen collects viewModel.events itself. It authenticates on LoginResult.Authenticated and shows an error through snackbarManager on LoginResult.Error. On FinishSocialRegistration it branches on the state's registrationDestination: WebState.WebViewState opens the web view with url and closeUrl, WebState.DefaultState authenticates with the token, and anything else is ignored. observeLoginResults encodes the same flow but takes a MessageHandler, a State<Resource<LoginState>>, and matches RegistrationDestination.RegistrationDisabled/RegistrationEnabled, so its signature doesn't fit. I'd rather retarget the helper than keep a second copy of the logic in the composable. That means taking SnackbarManager and State<UiState<LoginState>>, invoking the snackbar directly, and matching DefaultState to onRegistrationCompleted(token) and WebViewState to onCredentialSubmitted(url, closeUrl).

The screen then passes authenticateUser for both onAuthenticated and onRegistrationCompleted, navigateToWebView for onCredentialSubmitted, and snackbarManager ?: {} so a missing manager silently drops messages. I still need to check how the helper reads registrationState from the UiState. Edge cases: a null state or other destination must drop the event with no callback, a null closeUrl must pass through, and a null errorMessage falls back to the generic fault string. Tests should pin down each event type reaching the right callback with the right arguments, including the WebViewState branch not receiving the token.